The data binding implementation for the confirm dialog refers to view ids through `R.ViewIds`, which is not where Android resource ids live. This keeps the binding from resolving its views. The lookups should use the standard generated id class so the dialog's title, icon, message, divider and button row bind correctly.

In its static block, `DialogConfirmBindingImpl` fills `sViewsWithIds` by mapping each view id to a slot in the bindings array. `tvTitle`, `ivIcon` and `tvMessage` take slots 1 to 3, and `divider` and `llButtons` take 4 and 5. Every id is read as `R.ViewIds.<name>`, some unqualified and some qualified with `com.dorlaren.satisfyer`. Android puts view ids in the nested `R.id` class, so these references probably point at nothing and the layout's views can't be found by id. The fix is to swap `ViewIds` for `id` in every reference and leave the slot numbers and package qualifiers alone. The comment's count of six, slots 1 to 5 plus root slot 0, still holds.

The same wrong nested class shows up in other binding implementations, such as `LayoutDefaultDialogBindingImpl`, `FragmentUserBannedBindingImpl` and `FragmentChatCacheSettingsBindingImpl`, so I'll correct those as well. The `ConfirmDialogV2` builder depends on `binding.llButtons`, and its divider helper adds views to that row. A test should inflate `DialogConfirmBinding` and check that `llButtons`, `tvTitle` and the other id-mapped fields are non-null.